Two screens misbehave in ways the tests never catch. On the drink-water screen, tapping the drink button twice quickly can claim the same cup twice, because the second tap is not ignored while the first claim is still in flight. On the rank list, when a refresh or a load of the next page fails, for example because the session is refused, the pull-to-refresh spinner can keep spinning and later loads may not recover. A quick double tap should claim a cup exactly once. A failed refresh should stop its spinner, and paging should work again once the session is valid.

The drink test in this file taps the button once, through `tapForDialog`, waits for the offer dialog, and checks the reward and the doubled reward. Nothing in it tries a second tap while the claim is pending, so a duplicate `createUserWater` call would go unnoticed. The activity's guard only looks at whether the button text starts with "等". That text appears only after the claim's answer arrives. The request itself is posted 1500 ms after the tap so the pouring animation can play first. That leaves a window where a second tap passes the guard. The fix in the activity holds a pending-claim state from the tap until the request ends. The test has to drive that window.

So I add a plain `performClick()` right before `tapForDialog`. Both taps land inside the window, before the cooldown text shows up. Checking coins or button text would not reliably tell one claim from two. Instead I count the requests directly: the OkHttp logger writes under the tag "OkHttp--", and a request line starts with "--> GET". Filtering `ShadowLog` for lines with that prefix that contain "createUserWater" and asserting a count of exactly 1 pins the behaviour. I run the check after the button text starts with "等", so the single claim has already finished. The later intent checks still expect two ad closings, one for the cup and one for the doubled reward. I leave that part unchanged.

In the rank test, the drag that reaches the end was written inline with three `MotionEvent`s. I now need drags in both directions, so I move that into a `drag(list, fromY, toY)` helper that sends down, move and up at a fixed x of 100. The existing end-drag then becomes `drag(list, 400, 200)`.

For the failure path I need the server to refuse the session without touching server state. Clearing the Authorization header with `HttpLib.updateConfigHeader` does that. To restore it afterwards I need the token, so I keep the return value of `signIn("rank-user")`. Dragging from 200 to 400 is the pull to refresh. I then wait until the first child of the item at adapter position 0 is GONE. That is probably the refresh spinner living in the first row; I should confirm that against the adapter's layout before relying on it. Next, a drag to the end should fire a page 2 request that fails. I wait for a response log line starting with "<--" that contains "page=2", so I know the failed attempt has fully completed. Only then do I put the header back.

For the final successful load, a single drag is no longer enough. After a failure, the list may need a fresh end-drag to try again, and I don't want the test to depend on exact timing. So I repeat the drag inside `waitUntil` until `activity.page == 2` and the adapter holds more than 11 items. This also pins a subtle edge: if the failed load had advanced `page`, the success would probably land on 3 and the wait would never pass. So the page counter must only move on a successful load.

The other test classes and the activities change alongside this, and this file only covers the drink and rank behaviour. The new imports are `HttpLib` and `ShadowLog`. `ShadowLog` output for the OkHttp tag has to be enabled in the test setup. `JobSupport` probably handles that already, but I still need to check.